Marking a video or category as favourite misbehaves when the server answers without a usable body. The loading dialog stays on screen, and for categories the screen is never told that anything went wrong. The same is true when the device is offline or the call fails outright. The dialog should always close, the user should see the error, and the category screen should learn about every failure so it can react.

In both favourite callbacks, `onResponse` calls the presenter success method with `response.body().getMessage()` inside a try block, and cancels `loadingProgressDialog` only after that call. When the body is null, the dereference throws. The exception is caught and logged, the cancel is skipped, and the dialog hangs. Nothing tells the user either. I will cancel the dialog first thing in `onResponse` and check for a null body before the try. On a null body I show the error through `Utils.onSuccessError(activity, response)` and return. That is better than leaning on the catch block, which hides the failure.

For the category path the presenter also needs to hear about failures. The likely reason is that the view flips the favourite state optimistically and has to revert or report. On a null body I call `homeResponsePresenter.onApiFailure` with the `something_went_wrong` string and the response. In `onFailure` I call the same method with a null response, and in the no-internet branch I call `onInternetFailure` with `check_internet`. The video favourite path only gets the dialog and null-body fix; the comment there says only success reaches the presenter. I should check that the presenter and view implementations accept the null response and handle these calls. Tests should cover four cases: a null body, which should cancel the dialog, show the error and report `onApiFailure`; a transport failure; the offline path; and a normal success, which should still reach `favouriteCategorySuccess`.